The listener class in androidx.appcompat.app is called w_2. That name says nothing about what the class does, and it shows up in binding classes like TextInputPageBinding. Readers can't tell its role. It should have a descriptive name, with every use updated so the project still builds and behaves the same.

Right now TextInputPageBinding imports androidx.appcompat.app.w_2 and types its secondCallback field with it. The mapper builds that field as a w_2 with index 23, next to firstCallback, a BindingCallback with index 21. Judging by how the binding classes use it, the class is probably a text-change listener tied to two-way binding. So TwoWayTextListener fits. It matches the pattern of the sibling rename in androidx.core.view, where e_2 becomes TwoWayValueListener. I'm doing a pure rename rather than introducing a wrapper or alias, so there's one name for one class. Constructor arguments and behaviour stay exactly as they are.

Some uses don't fit the two-way text reading. The AutoLinkPlugin registry call and the surface sync and error reporter owner in TaskDispatchRunnable probably dispatch on the index too, so the name is imperfect there. The rename has to reach every import, field type, constructor call and cast across Java and Kotlin files, including fully qualified references. A successful build is the main check. It's also worth checking that the index-based dispatch, like the distinct 21 and 23, is unchanged.